When a minutes recording is exported as audio through Dinger, the success, failure and cancellation handling is written twice. The action helper builds its own listener inline. A separate listener class that describes the same behaviour sits unused because it is private to its own file. The two copies can drift apart, and a fix to one (toast on failure, copy-then-share, ignoring results after cancel) may never reach the path users actually hit. There should be one implementation that both the device export and the cloud export use, with unchanged visible behaviour.

Today the export routine in MinutesViewActionHelper sets the `exporting` AtomicBoolean and then builds a `(File?) -> Unit` lambda. That lambda hops to the main thread with runMinutesActionOnMain. It acts only if `exporting.getAndSet(false)` is true, and then dismisses the dialog. A null file shows the export-failed toast. Otherwise it copies the file to `cacheDir/EXPORT_DIR/"$safeName.${format.type}"` with overwrite and calls shareExportedFile. The private exportListener adapter wraps that lambda into a DingerFileExportListener, and it is passed to both exportCloudFile and exportFile. Meanwhile DingerExportListener already takes the same dialog, flag, context, safe title and format. Its onSuccess doc says it copies the device file to the cache under the friendly name and shares it. It goes unused only because the class is private.

I'd rather keep the dedicated class than the lambda-plus-adapter pair. It is a named type with one constructor, and it can get its own test. The adapter would only stay around to feed a lambda. So I make DingerExportListener internal, construct it once, and hand that one instance to whichever export path runs. The cloud request still takes precedence. I delete exportListener and the inline lambda. The class lives outside the helper object, so it needs to reach the helper's main-thread handler and sharing routine. I widen MAIN_HANDLER and shareExportedFile from private to internal. The interface requires onStarted, so the class needs a no-op override for it. I also need to check that the class covers onProgress and onError the way the old adapter did. Its onSuccess takes a path string, which fits the interface.

The edge cases must survive the move. The flag is still set before the export starts, and anything that arrives after a cancel must be dropped through the getAndSet check. All UI work must run on the main looper. The failure path must still dismiss the dialog and show the toast. The copy must still overwrite an earlier export with the same name and create the export directory if it is missing. I should also check whether the class handles a copy that throws. The old lambda did not.

A test should pin down four things. A success callback after cancel does nothing. A success callback copies to the expected cache path and starts sharing with the format's MIME type. An error callback dismisses the dialog and shows the failure toast. Both the cloud and the device paths get the same listener behaviour.